When a tap on the pinned header of TagRecyclerView is handled by the tag listener, the finger-up is swallowed and the list never learns the gesture ended. It can be left in a touched, pressed or mid-scroll state. The list should end the gesture cleanly whenever the header consumes the tap.

Right now dispatchTouchEvent passes down and move events through to the RecyclerView. On ACTION_UP it asks onRecyclerTagListener.onClick with the touch coordinates, and if that returns true it returns true without calling super. The RecyclerView and its children have already seen the down and any moves, so they probably still hold pressed state, a tracked pointer or a pending click. Without an up or cancel, that stream never closes. Letting the up through is wrong, because a child under the header could then fire its own click.

A cancel is the standard way to end a stream that a parent has taken over. So when isSelect is true I obtain a copy of the event, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, recycle it, and still return true. Copying the event keeps coordinates and timing, and the original event is left untouched. When the listener returns false, or there is no listener, nothing changes. I update the comment to match. A test should tap the header over a clickable item and check that the item's click does not fire, that its pressed state is cleared, and that the list's scroll state goes back to idle.